When a route placeholder has a restriction pattern, a path whose segment fails that pattern at the placeholder's own position can still match, because a later part of the path that fits is accepted instead. Such paths should be rejected, and valid ones should still bind correctly.

With a route like /p/${x}/${y} where x is restricted to \d{2}, the path /p/ab/12 should not match, because "ab" is where x sits. The likely cause is in how Route.match applies the restriction. It probably searches forward from the current offset, as an unanchored find would, rather than requiring the pattern to start exactly at the placeholder's position. The search then skips "ab/" and takes "12". I'll anchor the check at that position, for example with lookingAt on a region or with a \G-style anchor, instead of only filtering find results. I won't add a special case for separators, because the anchoring also covers restrictions that could span a "/".

The test pins down both directions. A plain GET on /p/ab/12 through match(..., true) must return null. The path /p/34/12 must still match and bind "34" to x, which shows that anchoring hasn't broken the normal case. The other existing placeholder tests, such as the year binding, should still pass.